The HTTP client decides between upload, download and normal handling by comparing the request type with the bare numbers 0, 1 and 2. A reader cannot tell what these numbers mean, and they can quietly drift from the type values that requests report. Dispatch should use the named request types, with the same behaviour as today.

In HttpClient, getOkHttpClient returns ApiClient.getInstance() when the type is 0 and the transfer client otherwise. The dispatch path treats 1 as an upload: it casts to UploadRequest, logs the transfer size and adds the upload headers. It treats 2 as a download: it casts to DownloadRequest and adds the download header. These literals copy values that request.getType() returns, so nothing ties them together. If the type values ever change, the casts could land on the wrong request class. IHttpRequest is probably where the type constants belong, as TYPE_NORMAL, TYPE_UPLOAD and TYPE_DOWNLOAD. I still need to confirm that they exist there with exactly the values 0, 1 and 2.

I am choosing named constants over an enum because getType() returns an int, and an enum would mean changing every request class. The behaviour does not change. An unknown type still gets the transfer client, because the check is equality against TYPE_NORMAL and not a lookup. No other files need to change. A test should check that each request type reaches its matching branch and client, and that every constant equals the value it replaces.